The "My Companies" menu test only checks the internal company page when every contract has salary 0, start 1 and duration 1. With those values, the average salary, the player's salary, the start date, the duration and the "Contract End" countdown could be computed wrongly and the test would still pass. The test should build contracts with distinct, non-trivial values and check that the internal information item shows the player's own salary, start day, duration, days remaining, and a correctly rounded average salary over all employees of the company.

Right now the test creates Acme and Beta, has Cid open Main Menu / My Companies, and then clicks into Company / Acme. It expects "Average salary: 0", "Salary: 0 diamonds", "Start: 1", "Duration: 1 days" and "Contract End: in 1 days". Because every salary is 0 and start and duration are both 1, the assertion can't tell whether the average really averages, whether it rounds, or whether the end date is start plus duration minus the current day. I want values that separate these cases.

No command sets salary, start or duration directly, as far as I know, so I'll edit the stored contracts instead. I stop the server, rewrite plugins/CitySimulator/employment_contracts.yml with regex replacements keyed on TestServer.uuid for Cid and Bob, then start the server again and rejoin Cid. For Cid I set salary 151, duration 30 and date 0. For Bob I set salary 100. The third employee stays at 0. That gives an average of 251/3, about 83.67, which should show as 84, so rounding up from a fraction is actually tested and truncation would fail. With start 0 and duration 30 on day 0, the end should read "in 29 days". That pins down the exact off-by-one convention the display uses today. The regexes depend on the YAML layout: uuid line, one line I don't care about, then salary, duration, another line, then date. That's fragile, and the file's real key order still needs checking. If it doesn't match, the replacement does nothing silently, and the assertions would then fail on the old values, which at least makes the problem visible.

The assertions still check that the list shows Acme with rank HR_MANAGER and leaves out Beta. Only the internal-information lore expectations change. Nothing outside this test should need to change. I'll add a comment explaining how the 84 is derived.